In the horoscope card refresh listener, the variable for the text entry fetched for each card is called `day`, and its comment describes a three-card layout. The adapter probably uses six cards. The name and comment should match what the code really does, with no change in behaviour, so readers are not misled.

When the refresh animation ends, the listener clears `refreshing` and loops over `cardCount`. The last card gets entry 1 and every other card gets `i + 2`. That number goes to `getHoroscopeText` with `data.getKey()`, and the result lands in the `tvcardhorosbody` + i view. The number is an index into text entries, not a calendar day. The example comment about three cards and days 2 and 3 also does not fit the card layout. The neighbouring `LinkClickListener` refers to cards 4 and 5, so there are probably six. I am renaming `day` to `textEntry` and rewriting the example for six cards: cards 0 to 4 get entries 2 to 6, and card 5 gets entry 1.

I am leaving the arithmetic and the loading comment alone, because this is only a naming fix. It belongs with the similar renames in the tarot and link listeners. The parameter name inside `getHoroscopeText` may also say "day" and needs a look. A test should pin the mapping from card index to entry. With six cards, card 0 should get entry 2 and card 5 entry 1. With a single card, that card should get entry 1.